The toast utility in common.utils is referenced as ToastHelper, but the project is standardising on the name ToastUtils. Every caller, this quick-account dialog included, needs to point at ToastUtils so the code compiles and the naming stays consistent with the other *Utils classes.

Right now QuicklyAccountDialog imports com.brivarex.fintechapp.journey.common.utils.ToastHelper. It calls ToastHelper.showRepeatableToast in two places: when the tag name clashes with an existing platform, where it shows R.string.same_name, and when customTag is empty, where it shows R.string.qualified_name. Both calls return early from the setClickWithTriggerDefaults lambda. The utility is being renamed to ToastUtils to match neighbours such as AppUtils, AssetUtils and CollectionUtils. That means the import and both call sites here have to follow. The arguments, messages and early returns stay as they are.

This is a plain rename, not a wrapper or an alias. Keeping an alias would leave two names for one helper. Other callers, such as the account activities, CreateAccountSheet and MoneyCollectHolder, change the same way. Some of them go through .instance, so I keep each call's existing access style rather than unifying them. A build is the main check. Beyond that, a test could confirm that the duplicate-name and empty-name cases still show their toasts and do not proceed.